The shared Kotlin compose helpers cover click handlers and a scope remembered from an existing CoroutineScope. They do not cover a few steps that composable layouts repeat. There is no way to create and remember a coroutine scope tied to the composition's context, and no single call that updates the compound key hash on a node. There is also no helper that runs the modifier materializer and then opens the content group, or one that closes the layout's trailing groups. Call sites need these so they can call one shared implementation instead of repeating the composer calls inline.

Right now the file has rememberValue for click handlers and rememberScope, which wraps a scope that already exists in a holder and stores it with updateRememberedValue. It also has updateVersion and endGroup, which I can reuse. What's missing is a rememberCoroutineScope that builds its own scope. I'll derive it from a CoroutineContext plus a fresh Job whose parent is context[Job]. That way cancelling the composition's job also cancels the scope. The holder is a composeruntime.CoroutineScopeHolder, remembered in the current slot the same way rememberScope does it. The key-hash update does the same store-then-apply-to-node work as updateVersion, so I'll delegate to it and give it a clearer name. I won't copy that logic. endGroups likewise just forwards its four booleans to endGroup.

invokeSkippableContent takes a composeruntime.SkippableUpdater. It wraps that updater's composer in androidx's SkippableUpdater before invoking the content lambda with the composer and changed flags, then calls startReplaceableGroup(key). The order matters: the materializer has to run on the node before the content group opens, just as the Java materialize and d_2.w helpers do. rememberCoroutineScope needs new imports for CoroutineContext, Job, CoroutineScope and the holder. Tests should check three things: cancelling the parent Job cancels the remembered scope, the hash goes through updateVersion unchanged, and the content runs before the group with the given key starts.